The table view's multi-row Delete action still calls the old transactional model-access entry point for removing elements. Model element access is being consolidated under a single access class, so this action has to go through that class as the other callers do. Deleting rows must keep its current behaviour.

Right now DeleteAction walks the selected elements and drops each one from view.source. It then calls TransactionalModelAccess.deleteElements with an undo label. That label is "Delete", the count, and either "items" or the scope's name when view.scope is set. After that it refreshes the view. The access layer is being reorganised, and the matching calls in ActivationManager, DeleteElementAction, PropertyRenderer and NameComparator2 are moving to ModelElementAccess. If this class keeps importing the old class, it breaks or lags behind once that class changes.

The fix is a straight swap of the import and of the static call. The arguments and the label text stay exactly as they are, and so does the order: rows leave the source first, then the model deletion, then refreshSource. I probably should check that ModelElementAccess.deleteElements takes the same Set and String and still runs inside one undoable command. A test should confirm that deleting several rows removes them from the model under a single undo entry, with the label built from either "items" or the scope name.